On the "my rate" list screen, paging is unreliable. Scrolling to the bottom can fire several next-page requests before the first one returns, and the page number moves forward each time the end is reached, even when no request goes out, so pages get skipped. When a request fails, nothing is rolled back. A failed first load shows only a toast and no error state on screen. A null result from the server is not guarded against. Paging should fetch each page exactly once, recover cleanly after errors, and show a proper error view when the initial load fails.

Right now the scroll listener's onLoadNextPage adds 1 to page before it checks the footer state. A scroll that hits the end while the footer is not Normal still advances page. Nothing tracks whether a next-page request is already pending, so repeated end-of-list events while the footer is still Normal can send overlapping requests. The failed callback only calls showMsg. A failed append leaves page one ahead of what was actually loaded, and a failed first load leaves mLoadingView without an error state. succeed assumes listBeen is non-null.

I want an isLoadingMore flag, alongside the existing isRefresh mode flag. It is set when an append request goes out. It is cleared in succeed, in failed, and in onRefresh, because a pull-to-refresh resets everything to page 1. The page increment moves inside the guarded branch, so it happens only when a request is really sent. I considered relying only on the footer state to block duplicates. But I can't be sure setLoading switches the footer to Loading before the next scroll event arrives, so an explicit flag is more direct. In failed, when isRefresh is 0, I call mLoadingView.showError with the message and the no_result image, passing true, which is probably the retry option. Otherwise I decrement page so the same page is retried. succeed replaces a null list with an empty ArrayList so the existing empty-page handling applies.

Some edge cases are worth checking. A refresh started while an append is in flight resets the flag. A late append response may still land after that, which is left as is. A test should pin down four things. Repeated end-of-list events with no response produce one getData call. The page stays unchanged when the footer is TheEnd. A failed append followed by another scroll requests the same page again. A failed first load shows the error view.